The loyalty screen tests have no way to tap a row in a list. The new microsite deals test needs to tap the first voucher in the MyPoint deals list to open its detail screen and then run the exchange flow through to the OTP screen.

The shared base class `LoyaltyRun` can only tap through `click(Fragment, id)`. That helper idles the main looper, finds a view by id and clicks it. List rows have no id of their own to find. Also, under Robolectric a `RecyclerView` that is never measured probably has zero size and binds no view holders, so `findViewHolderForAdapterPosition` would return null. I could call the adapter's click listener directly, but that skips the real row wiring the app uses.

Instead, I will add a static helper that takes the list and a position. It measures the list with exact specs of 1080 by 1920, lays it out at that size, idles the main looper, and then calls `performClick` on that row's item view. This needs an import for `RecyclerView`. A position outside the rows that fit in 1920 pixels would still give a null holder. That is fine for row 0. `MicrositeTest` should check that tapping row 0 of `rvVoucher` brings `DetailVoucherMyPointFragment` to the front.